The main editor screen cannot be exercised by fast JVM tests, and its code is hard to read. The sliding menu is driven through a method whose name says nothing about what it does. The analytics helper, the canvas-tap callback and the watermark-switch callback have names that describe neither the trigger nor the purpose. Applying a filter is locked away from anything outside the activity. I want the editor's behaviour covered by local tests: opening a photo, panning and zooming, switching panels, filters, the watermark toggle, the menu and sharing. Its names should say what happens, and user-visible behaviour and logged events should stay exactly as they are.

Right now MainActivity logs every edit and share action through Analytics.logEvent. The tab clicks log edit_shape, edit_background and edit_filter, the share buttons log share_save, share_instagram, share_facebook and share_more, and the watermark switch logs share_showwatermark or share_hidewatermark. The sliding menu opens and closes through slidingMenu.b() in two places. One is the menu-item branch after choosing between the normal menu and the alternative. The other is the back/Up path, when the interstitial is not shown because backKey is false or the ad is null or not ready. That branch then calls showNormalMenu and posts MainDelayedRunnable after 500 ms. The name b() is unclear, and a reader has to go to the menu class to learn that it toggles.

Two callbacks have the same problem. onHidePanels hides shapePanel, backgroundPanel and filterPanel. Its name describes what it does, not when it fires, which is a single tap on the canvas. onChange receives a SwitchButton and an isOn flag. It stores add_watermark as the inverse of isOn under the "prefs" file, marks shapeView as changed so the next save or share renders again, and logs the matching tag. "onChange" is too generic once an activity implements several listener interfaces. I'm renaming these to onSingleTap and onSwitchChanged, and the menu call to toggle(). Because both callbacks carry @Override, the interfaces that declare them and every caller in the view and switch classes need the same rename, and that still needs checking across the project. The same goes for toggle() on the sliding menu class and for the analytics class becoming EventLogger. The share item listener already calls EventLogger.logEvent, so that class has to be in place for this file to compile.

For testing, applyFilter is private. A Robolectric test in the same package (com.nordetix.shape4instagram.activity) wants to apply a specific Filter such as a LineFilter directly, without scrolling a horizontal list and clicking an item. I could reach it by reflection, but that breaks silently on the next rename. I could make it public, but that widens the API for no caller outside the package. Package-private is the smallest step. It keeps the method off the activity's public surface and lets the test call it like any other collaborator in the package.

The renames must not change behaviour. Every event category and label string stays identical, so existing analytics dashboards keep matching. The back path keeps its order: toggle the menu, restore the normal menu, then post the delayed runnable. applyFilter still makes loadingView visible before starting MainFilterThread, so touches stay blocked while the filter runs. The watermark preference keeps its inverted sense.

A new test drives the activity through Robolectric. It should pin several things. The photo opens scaled to cover the canvas and centred, and a one-finger drag moves it by the finger's offset. Two fingers scale and rotate it. Each tab shows its panel, and a single tap on the canvas hides all three. Applying a filter shows the loading view and eventually changes the rendered image. Flipping the watermark switch writes the inverted preference and marks the view changed. The menu toggle and back handling open and close the sliding menu, and the share buttons reach their targets. I won't assert on exact pixel values the test can't derive.

Because the test now names these methods, it also locks in the clearer names. A later rename back to something cryptic would fail to compile instead of drifting unnoticed.